The mihomo share-listener parser reads scalar text from YAML nodes through a local helper, so other YAML-reading code cannot reuse it and could read values differently. Scalar reading should be shared by all YAML consumers, while listener detection behaves exactly as before.

Right now parseMihomo calls a free function, text(node), in three places. It uses it to find the "listeners" key in the root map and to turn each listener entry's keys and values into strings, so it can match the entry whose name equals MIHOMO_NAME. I want scalar reading to live on the YamlShape node itself, so the call sites become it.first.text(), k.text() and v.text(). Any other code that walks YamlShape trees then reads scalars the same way.

This is meant to change nothing in what parseMihomo returns. A key with no scalar text still falls back to "", a non-map root still gives null, and a listeners map rather than a sequence still gives null. If the local text helper becomes unused here, I remove it. I still need to check that the node-level text() returns null for collections, as the old helper probably did. Tests should cover a matching listener, a listeners map, a missing name, and non-scalar keys.